The account, profile and timeline test files open their KDoc with internal job numbers ("Job 13:", "JOBS.md §2 F 35-42"). These mean nothing to someone reading the test alone. Their imports also mix Android, AndroidX, Material and third-party packages with the project's own. The comments should say in plain words what each test covers, and the imports should follow one grouping in every file, so the suite reads the same throughout.

LogoutTest's KDoc opens with "Job 13:". That label points to a planning list a reader of the test may not have. It adds nothing the rest of the sentence doesn't already say: logging out from Profile and from Settings, and the "logout" broadcast that a refused token sends. I'll drop the label and keep the description. The same applies to ChangePasswordTest, ForgotPasswordTest, TermsTest, RegisterTest and SettingsJobTest. TimelineJobsTest's "JOBS.md §2 F 35-42, A 4-5" becomes a short list of what the class covers: feed and lives, posting, comments, likes, delete/report, share and links. Where the new wording runs long, as in TermsTest, I'll wrap it over two KDoc lines.

For imports, I'll put the project's gartetor.com.br.kotlinbaseapp imports first. Then come android.*, then androidx.*, then com.* (Material, Gson, chatkit), each group set off by a blank line. The java.time, org.junit and org.robolectric imports stay where they are, right after the com.* group. This is pure reordering, so the same set of imports remains and the test bodies are untouched. Checking that is simple: every test should still compile and pass unchanged. The remaining test files should probably get the same pass so no "Job N" label is left anywhere.